In the cutting board display tick procedure, the helper that reads a stack from the board's item handler names its slot index parameter `sltid`. That abbreviation reads like a typo and makes the generated-style helper harder to follow next to the surrounding code. Please give the parameter a clear name at both places where this slot-read helper appears. Behaviour should not change: the same slot is read, the same copied stack comes back, and the same comparison decides the re-copy.

The procedure builds an anonymous object with a `getItemStack(LevelAccessor world, BlockPos pos, int sltid)` method twice. The first use compares the item type of the entity's offhand stack against slot 0 of the block entity at x, y, z. The second use reads that slot again to get the stack to copy. Each time the method looks up the block entity. If there is one, it asks for the ITEM_HANDLER capability and stores a copy of `getStackInSlot(sltid)`, and otherwise it falls back to the empty stack. The logic is fine. Only the parameter name is cryptic.

I'm renaming `sltid` to `slotid` in both anonymous helpers, changing the declaration and the lambda that uses it in each. I'm not pulling the duplicated helper out into a shared private method. That would be a bigger structural change, and a naming cleanup shouldn't carry it. Related files are getting the same kind of tidy-up at the same time, such as clearer parameter names in the GUI screens' key and background handlers. Keeping this one purely local fits with those.

Nothing else in the file refers to the parameter, because it is scoped to each anonymous method, so there are no other call sites to update. The callers still pass slot 0. There is nothing new to test. The existing behaviour is what matters: the offhand stack is only re-copied when the item type differs from slot 0, and a missing block entity or capability still gives the empty stack. A compile check plus the existing in-game behaviour is enough.